Two lesson-saving tests each wait for lesson 101's video to finish downloading in their own way. Each polls the database by the same hard-coded video URL and checks for progress 100, then looks the row up again. One test also keeps a private helper and repeats that lookup several times. This wait should be written once and shared, so the tests stay consistent and short.

Today SavedLessonsFragmentTest keeps a private video() method. It calls findByUrl with the lesson 101 Vimeo URL. openSavedTab polls it until the row exists with progress 100, and removingALessonDeletesItsFile calls it again to get the file path. LessonInfoFragmentTest inlines the same polling lambda and then fetches the row a second time for getFilePath. Both extend HomeScreenTest, so that is the natural place for one helper. I'll add a protected static awaitSavedVideo(InvestmentsDatabase) there that waits and returns the row it last saw.

A lambda can't assign a local variable, so I'll capture the row in a one-element array inside the waitUntil condition and return that element. This avoids the extra lookup after the wait. SavedLessonsFragmentTest then stores the result in a field and drops video(). Reading the file path from that stored row is fine, because the path doesn't change after the download finishes. LessonInfoFragmentTest no longer needs the InternalVideo import, and HomeScreenTest gains the database and entity imports. The behaviour under test doesn't change. The existing assertions should still pass: file location, length 4096, saved lesson id 101, and the deleted file.